The cursor's velocity and vertical smoothing go through a string-formatting helper with confusing four-argument signatures, like `smooth(target, current, factor, current)`. That hides a plain interpolation and invites argument-order mistakes. The code should read as an ordinary interpolation from current toward target, and the motion should behave exactly as it does today.

In AutoCursor the acceleration step smooths `accelVelocityX` and `accelVelocityY` toward the newly measured speeds `abs` and `abs2` with a factor of 0.35. A later branch moves `smoothedY` from `cursorPoint.y` toward `f2` by `f5`. All three calls go through `StringFormatter.smooth`, which takes the target first and the current value twice. That is odd for a text utility, and the duplicated argument makes it easy to swap start and end. Other callers of `StringFormatter.lerp` and `StringFormatter.interpolate` have the same shape. The standalone interpolation helper `AnimUtils.lerp(start, end, fraction)` says what is meant, and `ArrowToggleDrawable`, `VolumeKeyHandler` and `VolumeSliderOverlay` are moving to it as well.

I'll rewrite each call as `AnimUtils.lerp(current, target, factor)`, keeping the current value as the start. That preserves the intended low-pass direction, so the result stays at the old value when the factor is 0 and reaches the new value when it is 1. Each swapped order needs checking against the current helper's body, because one reversed argument would invert the smoothing without any obvious symptom. A test should pin `lerp(a, b, 0) == a`, `lerp(a, b, 1) == b`, and one mid value such as 0.35.